Room member tables are created and dropped from several threads at once. When these calls overlap, a member list can be left pointing at a dropped table, or the same table can be set up twice. Access to each room's cached member table should be consistent under concurrent use.

Right now getDao builds the table name "member_" + roomId, looks up a cached Dao and creates one when none is cached. A failed creation is not cached, so the next call tries again. deleteRoomMemberTable removes the cached Dao first and then drops the table, so that a later getDao recreates it. Neither method holds a lock. A getDao running alongside a delete can therefore put a Dao back into the cache for a table that is about to be dropped. Two getDao calls for the same room can also both miss the cache and both create the table.

The simplest fix is to mark both methods synchronized on the RoomMemberDao instance. Then check-then-create and remove-then-drop each run as one step relative to each other. A concurrent map alone would not cover the table DDL that sits between the cache check and the cache store. Holding the lock during database work does serialize all rooms, but these calls are rare. Other public methods that use the cache without going through getDao still need a look. A test should run getDao and deleteRoomMemberTable on many threads for one room and check that the cache never holds a Dao for a dropped table.